BatteryDataSource turns the ACTION_BATTERY_CHANGED broadcast into a BatteryState by reading the BatteryManager extras itself. That mapping belongs with the other ways of building a BatteryState in the model package, so any code needing a state from a battery broadcast can share one definition with the same defaults. Behaviour must not change.

Right now BatteryDataSource asks for the sticky ACTION_BATTERY_CHANGED intent, and inside its synchronized block it builds a new BatteryState from the current state's ID and device type. When the intent is non-null, it copies in level, scale, status, plug, temperature and voltage. Each defaults to -1, except scale, which defaults to 100. The data source is holding onto knowledge of the BatteryManager extra keys that really describes how a BatteryState is built, and BatteryStateFactory already does the JSON counterpart with the same -1 defaults.

I'll give the factory a static method that takes the nullable intent plus the id and device type and returns the filled state. BatteryDataSource then calls that one method inside the same synchronized block and drops its BatteryManager import. A null intent still has to give a state with unknown values, and the scale default of 100 must stay as it is. A test should cover two cases: a null intent keeps the constructor defaults, and an intent carrying every extra maps each one to the right field. Other callers that build states from the intent still need a look.